Disconnecting server proxies crashes with a NullPointerException when a proxy was never connected or is already disconnected, so disconnectAll can abort partway. Looking up the primary IP address also fails when no host names are returned. Both should tolerate these states quietly.

The per-proxy disconnect calls rnp.disconnect() unconditionally and then sets rnp to null. A proxy that never connected, or one already disconnected, has a null rnp, so the call throws. Because disconnectAll loops over serverList calling disconnect on each proxy, one such entry stops the loop and leaves later proxies connected. I'll guard the call with a null check and keep the reset to null, which makes disconnect idempotent. I'll also update the comment in disconnectAll, which currently says it throws. A test should call disconnect twice on the same proxy, and run disconnectAll over a list mixing connected and never-connected proxies; every connected one should end up disconnected.

The primary-IP lookup has a related gap. getAllHostNames can probably return null, so I'll default it to an empty Vector right away. The existing null check then always passes, and the size check handles the empty case. The other ServerProxy's getPrimaryIpAddress gets the same default. A test should stub getAllHostNames to return null and check that there is no NullPointerException.